The loading row binder, MessageLoadHolder, is declared over a generic Object item type, so nothing ties it to the message row it actually renders. It should be typed to the empty-message item it displays, so that adapter registration and type checks match the data it serves.

Right now MessageLoadHolder extends BaseBinderAdapter with Object as the item type and SingleViewBinding as the binding. It only supplies layout information, such as getVariableId returning 0, and has no bind override. Because the type parameter is Object, the class says nothing about which item it belongs to. It probably cannot be registered against a specific class in a type-keyed adapter without unchecked casts, and it might match any item.

I'll narrow the type parameter to app.chat.message2.EmptyMessage, which means importing it, and update the class comment to say what the row is for. Nothing in this class reads the item, so the behaviour inside it stays the same. Any call site that registers this binder for Object or for a different class still needs a look, since the generic bound now rejects those. A test should check that an EmptyMessage item resolves to this binder and inflates SingleViewBinding.